The ad overlay's task timer still takes its callbacks through an unclearly named function type and checks arguments with an equally unclear helper. Meanwhile the countdown text, accessory controller and ads manager in the same package now use the standard Kotlin function types (Function0 and its relatives). Callbacks built in those classes should be passable straight to the timer's scheduleOnce, scheduleRepeating and create methods without adapters. Scheduling behaviour, argument order and the null-argument failure for "runnable" must stay exactly as they are.

Right now TaskTimer keeps its callback in a field typed as b5.a_2<?>, and the same type appears on start and on the Factory methods scheduleOnce, scheduleRepeating and create. The two convenience methods reject a null callback by calling l_2.e(runnable, "runnable"). What those two names mean is unclear. The classes around this one are being moved to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. CountdownText.start, for example, now takes a Function0<?> and builds its tick steps as Lambda plus Function0. If TaskTimer keeps the old type, those callbacks no longer line up with its signatures.

I am switching the parameter and field types to Function0<?> and the null checks to Intrinsics.checkNotNullParameter with the same "runnable" name. I considered java.lang.Runnable or a small interface of my own, but every caller in the package already creates anonymous Function0 objects whose invoke returns a value, often Unit.INSTANCE. Using Runnable would mean wrapping each of them. Matching the neighbours keeps the package on one callback type.

The behaviour must not move. scheduleOnce still passes a period of 0 and repeating false. scheduleRepeating still takes the interval first and the delay last, and forwards the interval as the period with repeating true. Both still create a new Handler on the calling thread, so they still need a Looper. The body that fires the callback probably calls invoke on the stored runnable, and I still need to check that it compiles against the new type. Any remaining caller that subclasses b5.a_2 directly will have to move as well.

A test should confirm three things. A null runnable still throws from scheduleOnce and scheduleRepeating, naming "runnable". scheduleRepeating sets periodMillis and delayMillis from the right arguments. A plain Function0 passed in is actually invoked after the delay.